The two fields that hold the pending "set as ringtone/notification/alarm" request in the audio activity have meaningless names, pendingPermissionA and pendingPermissionB. Anyone reading the permission flow has to work out from usage that the first holds the context id, which doubles as the request code, and the second holds the track number. That makes the storage and write-settings permission paths harder to follow and easy to mix up. The fields should have names that say what they store, and the doc comments should match, with no change in behaviour.

Setting a track as a sound runs through two permission steps. requestWriteSettingsPermission stores a context id and a track index, then shows a confirm dialog. When the user comes back from the settings screen, the result handler checks canWriteSettings(). If both pending values are not -1, it calls requestSaveToStorage with them. requestSaveToStorage stores the pair again. It then either asks for WRITE_EXTERNAL_STORAGE, using the context id as the request code, or, in the branch that switches on the context id, acts on it directly and then clears both fields. onRequestPermissionsResult maps request codes 1, 2 and 3 to ringtone, notification and alarm, and starts startRingtoneSetting with the stored track. It clears both fields afterwards whatever the code was.

All of this hangs on two fields called pendingPermissionA and pendingPermissionB. The names hide what each one holds. The doc comments on requestSaveToStorage and in onRequestPermissionsResult even repeat the opaque names, so a reader learns that "the track comes from pendingPermissionB" without learning why. Passing the wrong field somewhere would look perfectly natural. This is a naming problem, not a logic problem.

I am renaming the fields to pendingContextId and pendingTrackIndex. Those match the parameter names already used: contextId in both request methods, and trackIndex in requestWriteSettingsPermission (requestSaveToStorage calls it trackNumber). I am keeping them as two int fields rather than folding them into a small holder object or a single encoded value. A holder would change the -1 sentinel checks and the reset pattern at every outcome. It would also add a type for what is only a readability fix. The sentinel convention is documented in the comments and is kept exactly as it is.

Every use has to change together. That covers the declarations near the top of the class and the assignments in both request methods. It covers the resets in the negative-button and onCancel handlers of both dialogs, and the reset after the switch in requestSaveToStorage. It also covers the request-code argument to ActivityCompat.requestPermissions, the three startRingtoneSetting calls, the final reset in onRequestPermissionsResult, and the guard and resets in the write-settings result handling. The comments that quote the field names need updating too, so the docs describe pendingContextId and pendingTrackIndex. The fields are private, so nothing outside the class can refer to them. I still want to search the project for any leftover string mention, such as logging or reflection, though that seems unlikely.

Behaviour should stay identical. Request codes are still the raw context id. The -1 reset still happens on every dialog outcome and on every permission result, including codes the superclass handles. The "both still set" guard before resuming into requestSaveToStorage still needs both values to be something other than -1. The rename touches none of the edge cases: a cancelled dialog, a denied permission, or returning from settings without the grant. The compiler will catch any missed reference, because the old names stop existing.

A test could drive requestSaveToStorage with, for example, context id 2 and some track number, while storage permission is not yet granted. It would accept the dialog and check that the permission request carries code 2. It would then feed a granted result back and check that startRingtoneSetting gets that track and RingtoneManager.TYPE_NOTIFICATION. After each path, including cancel and deny, both pending fields should read -1.